Two static fields on `AppBase` have names that say little about what they hold. `commandoData` is typed `MapData` but actually caches the commando screen's state: buffs, commando count, slots and profile. `settings` holds the `GameSettings` values, such as challenge level and glory gold, but the name is generic and easy to confuse with other settings, like the sound and music flags next to it. Readers have to dig into the types to know what these fields are. I want both fields, and their uses everywhere, to carry names that state what they hold, with no change in behaviour.

Right now `AppBase.commandoData` is a `MapData` that the commando dialog fills from the server through `CommandoDataCallback`. `CommandoDialog.onShow` fetches only when it is null. `refresh` reads `atkBuff`, `defBuff`, `commandoCount`, `commandoSlots` and `profile` from it. `ItemRowView` pages through its `commandoSlots`. `PvpResultDialog` nulls it after pvpType 2 results so it reloads. The name suggests raw data of some map, and the `MapData` type makes that worse. The comment in `refresh` exists only to explain that these `MapData` fields really hold commando values. `AppBase.settings` has the same problem at a smaller scale: it sits among `soundEnabled` and `musicEnabled`, yet it is the server-driven `GameSettings` that supplies `gloryGold` and `challengeLevel`.

I am going with a plain rename to `commandoInfo` and `gameSettings`. The alternative the code suggests is to give the commando cache its own type instead of reusing `MapData`. That would touch the callback, the parser and every field read, and it is a separate refactor with real risk. A rename keeps the types, the null-means-reload contract and every read site exactly as they are. I am leaving the `CommandoDataCallback` class and `GameApi.getCommandoData` alone. They name the request, not the cache, and renaming them would spread the change further. The same tidy-up renames `MainActivity.instance.commandoView` to `commandoDialog`, since it holds a `CommandoDialog`. Whatever else assigns or reads that field on `MainActivity` needs a look too.

Every reader and writer has to move together, because these are public statics:
- `AppBase` itself, including its reset block that nulls the cache
- `CommandoDialog` and `CommandoDialogActivity`
- `ItemRowView`, including its class comment
- `PvpResultDialog`, in both places it clears the cache and where it shows glory gold

Other uses of either field probably exist elsewhere, so I will search the whole project rather than trust the files I know. Comments that mention the old names, such as the one in `onShow` about a null cache triggering a fetch, should be updated so they do not point at a field that no longer exists. There is no persistence or string lookup of these names that I am aware of, but reflection or serialization by field name would break silently, so that is worth a quick grep.

`CommandoSanctionBattleJobTest` references both fields directly. Its `@Before`/`@After` reset nulls the commando cache. The `slot` helper casts entries of `commandoSlots`. The commando tests pass a supplier for the cache to `show` and null it between loads to force the refetch that offers a position for sale. The glory test sets `challengeLevel` to 5 and back to 1 around a click. All of these switch to the new names with identical values and assertions. That is the point: the test should pin down that a null cache still triggers a reload and the dialog still shows the same buff, count and slot values. It should also confirm that the challenge-level message still reflects the value in game settings. No assertion should need to change, and if one does, the rename has changed behaviour somewhere.